On the fixed-line and broadband recharge tabs, a failed price lookup is not handled well. If the price query fails, the user is not clearly told that the network is unreliable. The denomination grid can still act on a product from an earlier lookup, or on no product at all. Submit may then go ahead with a choice that is no longer valid.

After a failed lookup the screen should:
- show the network toast,
- say "N元面额暂停销售" when a denomination without a product is tapped,
- refuse submit with "请选择充值面额".

Switching the broadband combo should also refresh the offered amounts.

The fixed-line tests only cover lookups that succeed. The broadband case checks that the 包年 combo offers "1000" for 075588886666. It never checks that switching back to combo 0 brings the grid back to "100". I want that pinned down, because a refresh bug would also show up there. The failure path is the bigger gap. Probably the price callback's failure branch neither tells the user anything nor clears the earlier product list and selection. A denomination picked before the failure could then still reach submit.

To drive this from tests I use the helpers in Support. replace swaps in DOWN, which makes the stub backend answer with HTTP 500 so the client hits onFailure. replace also hands back the real api so I can restore it. backend() puts every replaced api back before the next test, so a forgotten restore does not leak between tests. I force a fresh query by shortening the number to "0755" and retyping the full one.

For the fixed-line tab I also want to show that the address still resolves to "广东 深圳" while the price query is down. The failure should only affect the product grid. The two tabs expect different toast wording: "请检查!" on the fixed-line tab and "请重试!" on broadband. I assert each as it stands rather than unifying them here.

The stale-choice case matters most. On broadband I first pick "100" with prices working, then take the api down and requery. Tapping the 100 cell must then say the amount is suspended, and submit must ask for a denomination. That proves the old selection was dropped, not just hidden. The app-side handlers in the recharge fragments probably need the matching change, and that still needs a look.